Nothing checks what the surgery examination page does when a user with edit rights blanks every findings field and moves on. The expected behaviour is that the page still submits the surgical update for the same report, with empty values, and does not skip or block the save. We want a test for this, so clearing a report keeps working.

The neighbouring internal-medicine test checks that `/v1/health/healthExamination/updateInternalMedicine` is not called in some case. For the surgery page, nothing yet says what happens when every field is emptied. I want a test that opens `SurgeryActivity` with `reportId` "hr-7" and `editAble` true. It waits until the loaded data shows "Intact" in `et_skin`, so the clearing runs after the server data has filled the fields and is not overwritten by it. Then it types an empty string into all eight findings fields, from skin through urogenital, and presses `btn_next_step`.

The assertions check that `updateSurgical` carries `reportId` "hr-7" and that `skin` is sent as an empty string. If skin is absent, `param` probably returns null, so an empty value separates "sent empty" from "left out". I check only skin because it stands in for all eight fields. If the activity guards against an all-empty form, this test will show it, and the activity will need to be looked at.